In the Playlist class, several methods take a PlaylistCallbackListener parameter but name it "activity": savePlaylist, applyInitialPlaylist, loadPlaylist and loadAllVideos. This is misleading. The value is a callback listener, not an Activity, and applyInitialPlaylist also takes a real MainActivity as mActivity, so the two are easy to confuse when reading or calling the code. The parameter should have a name that says it is a listener. Behaviour must stay exactly the same: same null handling when saving, same network calls, same public signatures by type.

Right now savePlaylist(activity) collects the ids from playlistVideoItems into a JsonArray. If activity is null it calls Network.savePlaylist(ids); otherwise it calls Network.savePlaylist(ids, activity). applyInitialPlaylist takes both a MainActivity mActivity and a PlaylistCallbackListener activity and passes the latter to savePlaylist at the end. loadPlaylist and loadAllVideos pass their "activity" straight to Network.getPlaylistVideoInfo and Network.getVideoInfo. In every case the parameter's type is PlaylistCallbackListener. So the name "activity" is just wrong, and it sits next to genuine activity/context parameters, which makes call sites and method bodies hard to read.

The fix is a plain rename to "listener" in those four methods, updating every use inside each body. The doc comment on savePlaylist already says "With no listener, the save is sent without a callback", so the new name matches the existing wording. I considered also renaming mActivity and context, but they really are MainActivity instances, so I'm leaving them alone and keeping the change narrow. Java parameter names aren't part of the method signature, so callers elsewhere need no changes. loadAllVideosInBackground only takes a context, so it is probably unaffected, though I'll glance at it.

The one edge case is the null branch in savePlaylist. I have to make sure the null check and both Network calls end up on the renamed variable, so the no-callback path doesn't change. No new tests are strictly needed. If there is coverage, it should check that savePlaylist with null uses the single-argument Network call and that a non-null listener is forwarded unchanged.